The test driver that walks the app from scripted steps has two gaps. It has no way to press the keyboard's action key (search, done, send) after typing, so flows that submit through the keyboard cannot be scripted. Its taps also miss or land on the wrong view when a child view is scaled. Both need fixing so scripted runs reach the screens a real user would.

The hit-test loop walks children from the top down and maps the touch point into each child's coordinates. It adds the parent's scroll and subtracts the child's left/top and translation, but it ignores scaleX/scaleY. Any scaled child, such as one in a scale animation or a shrunk button, therefore gets a point that does not match what is drawn. I will undo the scale around the pivot: subtract the pivot, divide by the scale, and add the pivot back. That is enough for scale. Rotation is still not handled, and a scale of zero would divide by zero, so that case probably needs a look.

For the keyboard key, I will read the field's imeOptions, mask them with IME_MASK_ACTION, and call onEditorAction with that action. When no action is set I fall back to IME_ACTION_DONE. After that I settle the way the other steps do. The step runner needs a new "enter:ID" step, and its doc comment has to list it. A test should check that a search field's listener receives its configured action and that a tap on a scaled child lands on that child.